The home screen and its view model use names that no longer say what the values hold. The home scaffold takes two flows called "tracks" and "queue", but what it actually receives is probably the set of favorite IDs and the continue-listening items. Elsewhere, search state is called a "query", browse state is called "search results", and the home loader is named as if it only loads playlists. Anyone reading or extending the home, search or browse screens is misled. The names should match the data. Nothing users see should change.

HomeScaffoldContent stores five flows and the onAction callback. Inside its composable body it builds a changed flag. That flag starts from homeResponseFlow, then adds the second flow together with the view model, then the third flow, then onAction. When the flag is set or nothing is remembered yet, it creates a HomeScreenLambda of kind 5 from those same values, with the view model ahead of the second flow, and remembers it. The second and third flows are named tracksFlow and queueFlow. The caller in MainContent is moving from pinnedIds to favoriteIds, so what actually arrives is probably the favorite IDs and the continue-listening data. That points to old names surviving after the view model's state was reshaped.

I am making this a pure rename. The fields, the constructor parameters, the locals in the composable body and the intermediate booleans all become favoriteIdsFlow, favoriteIdsChanged, continueListeningFlow and continueListeningChanged. A rename only renames, so I keep the order of arguments, the composer.f and composer.h checks and the kind 5 passed to HomeScreenLambda exactly as they are. Reordering anything here could hand HomeScreenLambda the wrong flow in a slot, and the types would still compile because every value is an n2_2. The comment about rebuilding still fits, because the key still covers three flows, the view model and onAction. isLoadingFlow and errorMessageFlow stay out of that key, as they are today.

The same cleanup reaches the other files. In HomeViewModel, homeResponseMutable and homeSections become homeMutable and home, searchQueryMutable becomes searchStateMutable, searchResultsMutable becomes browseStateMutable, and currentTrackMutable becomes playlistTrackMutable. loadPlaylist becomes loadContent, and its callers need updating: the b0_2 lambda and BrowseJobsTest. In ContentLoader the field named repository actually holds the HomeViewModel, so it becomes viewModel. That also clears up the confusing repository.repository.api chain. ContinuationTask writes the search state through the renamed field. MainContent reads viewModel.favoriteIds and viewModel.home. It probably still needs a look to confirm it passes the favorites and continue-listening flows to HomeScaffoldContent in the order the constructor expects.

Because behaviour should not change, the existing tests are the main check. BrowseJobsTest already pins that a second loadContent call for the page on screen is a cache hit, with the same state object and no new request. A test for the home screen should confirm that favorite markers and the continue-listening row still come from the right flows. That is the one mistake the compiler cannot catch: two same-typed arguments swapped.